UserCenterFragment2 no longer builds. TestActivity and the menu item type now live in other packages, and the parent user-centre fragment's overridable list method goes by a different name. The subclass needs to follow these moves so the user centre compiles again.

UserCenterFragment2 still imports TestActivity from app.rewards.client.debug and MenuItem from account. It also overrides getMenuItems(), which returns null. TestActivity now sits in app.rewards.client.test, and UserCenterFragment and UserAccount both use model.MenuItem. Its start method now takes a Context. So the old imports point at types that are gone or are a different class from the one the parent uses. I repoint both imports. The parent's abstract list method is probably getCachedItems now, so I rename the override to match and keep the return type ArrayList<MenuItem>. I still need to check that signature in UserCenterFragment.

I keep the null return because this subclass has no cached items of its own. I don't add a bridge method under the old name. @Override will flag any mismatch when compiling, which is the check I care about. Calls to TestActivity.start from here still compile, since an Activity is a Context. A build of this class, plus opening the user centre and checking the menu list still renders, covers it.